The profile jobs test only checks that a saved card can be removed. It never checks adding a card by typing it into card.io's manual-entry form, so that flow has no coverage. I want the removal test extended. After the card is removed, typing a card for a subscription whose payment service takes the card data should link it and show it masked in the list. Typing one for a subscription that goes through an unreachable Stripe should link nothing and leave the screen usable. Cancelling the form should show "Payment methods are not available."

Right now aCardIsRemovedAfterConfirming opens the profile and taps the payment method row. It waits for the 4242 card, confirms the removal, and checks that the backend marks the card removed and that the screen stops showing it. That is the whole test. The payment methods screen shows one "Add card" per subscription, so tapping by text alone is ambiguous. I need to pick the n-th match, ordered top first, and click(idOrText, nth) on the Device does that. Typing into card.io's DataEntryActivity also has to behave like a keyboard: its fields pass focus on when they fill up. So I type with keys() into whichever field has focus, not with type() on a named id.

I add a small typeCard helper. It taps the n-th "Add card", then "Type the card number", checks that the top activity is DataEntryActivity, and types the number, expiry, CVV and holder in that order. For Beldavik Central I expect the screen to show "**** **** **** 1111". The backend's second card should have last4 1111, suscription_id 1 and holder "Ana Garcia". The test's name is changed to say a typed card gets linked in the removed card's place.

Stripe can't be reached from the tests, so the Beldavik Riverside case only pins down what doesn't happen. The screen stays ProfilePaymentMethodsFragment, and after a short wait the backend still holds two cards. Without that wait a late link could slip past the check. Then I open the form again and cancel it, and expect "Payment methods are not available." as the sign the card wasn't taken. Returning from card.io probably finishes an intermediate activity on its result, and the Device now avoids resuming an activity that finishes that way. I should confirm this flow settles back on the fragment cleanly.